The SIM helper classes for Android 5.0 and 5.1 compare SIM and data states against bare numbers (5 and 2). Comments next to a few checks explain what the numbers mean, but most checks have none. Readers have to know or look up what these values mean, and a wrong number would be easy to miss. The checks should read as the platform's named TelephonyManager states. Behaviour must stay exactly the same.

Today every accessor in Android50Sim first calls getSimState(simid) and returns "" or false unless the result equals 5. One data-connection check calls getDataState through ReflectHelper and treats 2 as connected. Comments saying "5 == TelephonyManager.SIM_STATE_READY" and "2 == TelephonyManager.DATA_CONNECTED" sit beside only a few of these checks. Android51Sim and Gionee44Sim repeat the same literals. The meaning is in the comments, not the code, and the comments cover only some of the uses.

I will compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.DATA_CONNECTED directly and drop the comments, which the names make redundant. These are public compile-time int constants, so javac inlines them and the bytecode comparisons stay identical. Nothing is looked up at runtime, so this stays fine on older devices. I keep the reflective getDataState call as it is, because only the literal is the problem. Adding a private constant per class would also work, but it would copy a value the platform already names. The early returns of "" and false stay unchanged. In Android50Sim, TelephonyManager is probably imported already, since the class works with a telephony manager, but I need to confirm this. Gionee44Sim needs the import added.

No behaviour should change. A test with a mocked getSimState should check that any state other than ready gives "" or false. Only ready should lead on to the subscription lookup. A data state equal to DATA_CONNECTED should give true, and other values should give false.